The list adapters, BuyHistoryAdapter among them, extend a base adapter and view holder whose names are unclear (b_2, c_2 in package com.a.a.a.a) and override a bind method called only "a". That makes them hard to read and maintain. They should build on the named quick-adapter base classes and their readable bind callback, with item rendering left as it is.

BuyHistoryAdapter currently extends b_2<OpenMailOrderProduct, c_2> and overrides a(c_2, OpenMailOrderProduct). That method loads the item image into a SimpleDraweeView through ImageLoader2 and sets the product name via helper.a. The class and method names say nothing about what they do. The superclass follows the familiar quick-adapter pattern: a layout id in the constructor plus a per-item bind hook. So I will extend BaseQuickAdapter<OpenMailOrderProduct, BaseViewHolder> from com.chad.library.adapter.base and override convert(BaseViewHolder, OpenMailOrderProduct) instead.

The body stays the same. I keep the helper.a calls, because the holder's accessor names are not part of this step. The same switch has to happen together in the other adapters: CommentAdapter, LabelAdapter, LabelAdapter2, TagAdapter, RecommendAdapter, HotActivityAdapter, YourLikeAdapter, MealCategoryAdapter, PersonalCommissionAdapter, ProductMenuAdapter and probably others. A half-migrated set would mix base types. I also still need to check that the new BaseViewHolder exposes an a(int) that returns a view and an a(int, text) setter. A test should bind a sample OpenMailOrderProduct and confirm the name text and image load as before.